The location report test in LocationReportJobTest is unreliable. It builds MainActivity and then waits for the user's profile on the backend to gain a latitude. When other tests have already run in the same JVM, the location helpers may still be tied to an earlier application and never report the simulated fix, so the wait runs out. The test should behave like a fresh app start and reliably see the location reported.

Right now the test turns on the GPS provider on the shadow LocationManager and simulates a fix. It then builds MainActivity and polls up to 150 times. Each round idles the main looper, sleeps 20 ms and re-fetches myProfile until it has "latitude". LocationUtils and XINJIUnfastenAltisonantTeporingoUtils (an unclear name) each hold a static "instance". That singleton probably caches the application, and likely the LocationManager, from whichever test asked first. Under Robolectric each test gets a new application, so the stale singleton is probably listening to a manager that never receives this test's fix.

I want to null both static fields with ReflectionHelpers before building the activity, so the next call rebuilds them against the current application. I'd prefer this to changing production code just for tests. The field name "instance" needs a check in both classes, since a wrong name fails at runtime. The report path probably goes through a backend round trip, so I'm also raising the poll limit from 150 to 400. The companion profile test does the same kind of thing: it resets BaseFragment.lastNavTime and raises its await limit. The test should pin down that the simulated fix ends up as latitude on the profile.